The chat tab code produces a stream of static-analysis and compiler warnings. The warnings come from static members reached through instances: `Color.rgb` is called on a freshly built `Color` object, and `FEATURE_NO_TITLE` is read through `getWindow()`. There are also fully qualified names where a plain import would do, a redundant varargs array passed to `execute`, and a pointless cast inside a null check. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. The local chat tab and its sibling chat tab should compile cleanly and read idiomatically, with behaviour unchanged.

The local chat fragment fills `listaColores` by writing `new Color().rgb(i1,i2,i3)`. `rgb` is a static method on `android.graphics.Color`, so building an instance does nothing except allocate an object and trigger a "static member accessed via instance" warning. The same pattern shows up in both dialog builders, `dialogInforme` and `dialogCrearUsuario`. Each one calls `cdialog.requestWindowFeature(cdialog.getWindow().FEATURE_NO_TITLE)`, but `FEATURE_NO_TITLE` is a static constant on `Window`. The fix is to reference the class directly: `Color.rgb(...)` and `Window.FEATURE_NO_TITLE`. That means importing `android.view.Window`.

The Facebook login branch spells out `android.os.Build.VERSION...`, `java.lang.Math.abs` and `com.facebook.UiLifecycleHelper` in full. I'll shorten these to `Build`, `Math` and `UiLifecycleHelper`, and add an import for `com.facebook.UiLifecycleHelper`. `Math` lives in `java.lang`, so it needs no import. `Build` is probably already imported, since other code in the file uses it unqualified, but I still need to confirm that before relying on it. The request code must stay the same value: the absolute value of `UiLifecycleHelper.class.hashCode()` masked with `0xffff`. Only the spelling changes, so the computed number is identical and session callbacks keyed on it keep working.

The polling runnable calls `new task_getMessages().execute(new Void[]{})`. Since `execute` is varargs, calling it with no arguments hands `doInBackground` an empty array in exactly the same way. That makes the explicit array noise. I'll keep the `postDelayed(this, 2000)` rescheduling as it is.

In the message refresh path, the condition casts `lista_chat.getAdapter()` to `MessageAdapter` before comparing it to null. A cast has no effect on a null comparison, so I'll drop it there. The real cast inside the branch, where `refill` is called, has to stay, because `refill` belongs to `MessageAdapter`. I considered swapping the null check for an `instanceof MessageAdapter` check, which would be more defensive. I'm deliberately not doing that here: it would change which branch runs if some other adapter were ever set, and this pass is meant to leave behaviour untouched.

The sibling `TabChat` has the same `new Color().rgb` pattern. It also has `getActivity().CONNECTIVITY_SERVICE`, which reads a static constant through an instance. So it should get `Color.rgb` and `Context.CONNECTIVITY_SERVICE` in the same pass, which keeps the two tabs consistent. I should check that `Context` is imported there. Other activities in the project probably repeat these patterns and are worth a sweep.

There is little here to test at runtime, because every edit keeps semantics identical. The useful checks are that the project compiles with these warnings gone and a smoke run shows no change. Dialogs should still open untitled, user colours should still be random RGB values in range, messages should still poll every two seconds, and the Facebook publish flow should still return to the same request code. If there is a unit harness, one check can pin down the request code value by computing it from `UiLifecycleHelper.class.hashCode()` and the `0xffff` mask.